The device-level screen tests (the main screen, the 我的 settings page, the 数据 section) each carry the same private scaffolding. That scaffolding waits for LimeApp to seed its categories, tracks and closes every Device it starts, closes and resets the LedgerDatabase instance, runs suspending DAO calls with runBlocking, and flattens the screen text for assertions. The copies are already drifting: DataScreenTest shares its seed-wait deadline with the server wait. Each new screen test would copy all of it again. The tests should share one definition of this setup and teardown and keep the same behaviour.

Today SettingsScreenTest looks up the TransactionAssistant through LimeApp's container in @Before. It then polls loadCategories, idling the main looper and sleeping 20 ms between tries, for up to 10 s or until the seeded categories appear. Each Device it starts goes into a local list. @After closes those devices, then closes LedgerDatabase.instance and sets it to null so the next app start opens a fresh database. The test also has private `flat`, `categories` and `call` helpers, and MainScreenTest and DataScreenTest hold copies of the same code.

All of this is about the app under test, not about any one screen, so Device is the natural home. The alternative would be a common base test class. Device.start is already the single point every test goes through, though, so it can record each device it starts, and no test has to remember to register one. Tracking has to happen inside start for that to hold. The list of started devices has to be static, which means closeAll must also clear it. Otherwise devices from earlier tests would pile up within the JVM and be closed a second time. closeAll also takes over the database close and reset, in the same order as today: devices first, then the database.

`flat`, `categories`, `call` and `assistant` become public statics on Device. Tests import them statically; this file only needs `flat`. `assistant()` is looked up on each call instead of being cached once. That matters because the database is recycled between tests, and it is probably also why categories() fetches it fresh each time. awaitSeeds keeps its own 10 s deadline. DataScreenTest used to share one deadline with its server wait, so it now gets a separate full budget for seeding. That is a small behaviour difference worth noting, but it is harmless. This file drops its now-unused imports: the data types, LimeApp, the coroutine builders, ShadowLooper and the collections.

No new test is needed. The existing SettingsScreenTest cases, such as the update-page intent check, must still pass. Running the three screen classes together within one JVM is the real check that closeAll leaves no stale devices or open database behind between tests.